Task callbacks and background calls are handed to executors through several near-identical runnable classes spread over packages: DispatchTask2, TaskRunnable2, TaskRunner and DispatchTask6. This makes dispatch hard to follow and maintain. Task dispatch should go through one shared runnable type that every listener uses.

Right now TaskContinuation.onComplete switches on kind. Case 0 hands new DispatchTask2(this, task) to the executor, case 1 hands over TaskRunnable2, and the default case uses a three-argument DispatchTask2 with a null extra. OnFailureCallback uses TaskRunner, OnSuccessCallback uses DispatchTask6, and Tasks.call wraps the callable in TaskRunnable2. These are separate wrappers for what is essentially "run this listener (or callable) against this task on the executor". I am folding them into a single CallbackRunnable in app.ads2, constructed with two arguments everywhere. The null third argument goes away.

I could keep the per-kind classes and only rename them. That leaves the duplication in place. The risk of a single class is that it has to tell its cases apart. A continuation, a failure callback, a success callback and a TaskImpl/Callable pair need different handling. For TaskContinuation in particular, the kind is no longer chosen at the call site, so CallbackRunnable probably has to read kind from the continuation or branch on the runtime type. That needs careful checking.

Tests should confirm three things. Each continuation kind still fires exactly the expected listener. Success and failure callbacks still run on the given executor. Tasks.call still completes its task with the callable's result or exception. The old runnable classes and any other call sites also need a look.